On Android 14 and later, the app fails when `AiShenchaLoadActivity` opens. The system rejects a broadcast receiver registered at runtime unless the code states whether other apps may send to it. The screen should open normally on new Android versions, and its "MineDetail" receiver should accept only broadcasts from inside the app.

In its setup code, `AiShenchaLoadActivity` creates a `BroadCastReceive`, builds an `IntentFilter` for the "MineDetail" action, and calls the plain `registerReceiver(receiver, filter)`. When the app targets Android 14, registering a receiver for a non-system action without an export flag throws. That stops the screen before the handler ticks start. The action is app-internal, so the receiver should not be exported. I am using `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx.core rather than the platform overload with `Context.RECEIVER_NOT_EXPORTED`. The platform flag only exists on API 33 and above, so that route would need SDK version branches, while the compat helper deals with older releases itself. I also need to add the import.

The same plain call appears in `AiShengchengLoadActivity`, `MineFragment`, `ShenchaListFragment` and `WenshuListFragment`, so they get the same treatment. Whatever sends "MineDetail" probably needs a look, since a non-exported receiver should only get broadcasts sent from within the app. A test should open the activity on API 34 without a crash and check that an in-app "MineDetail" broadcast still reaches the receiver.